The request classes extend a base named InnertubeRequest and override a method called buildRequest, even though that method only assembles the protobuf payload. The naming is misleading and inconsistent. The base class and the payload-building method should be renamed so both say what they actually do, and every request subclass should follow.

RecordInteractionsRequest currently extends InnertubeRequest and overrides buildRequest, which returns a babq. The body never sends anything. It takes a RecordInteractionsPayload builder, copies data into a ByteString and builds the message. Calling that "building the request" is confusing next to the real request machinery, so I am renaming the hook to buildProto and the base class to InnerTubeServiceRequest. That also fixes the casing to "InnerTube". The method body and return type stay the same. Only the override name and the superclass change.

A rename like this is all-or-nothing. The abstract method in the base class and every subclass override, including SendDeviceContextRequest and SetRegistrationRequest, have to move together, or @Override breaks compilation. I'm not keeping a deprecated alias, because it would leave two names for one hook. Any direct caller of buildRequest still needs checking and updating. Existing tests should still show that the built payload carries the data bytes unchanged. A compile across all subclasses is the main guard.